The response model classes under the main model package have cryptic, truncated names. Examples are MainFindUserQunList for the user's question bank list, MainFindUsssList for the class list, MainFdUsesQuestion, MainFdHePicList and MainGeteUrl. They do not say which endpoint they belong to, so the fragments and activities that use them are hard to read and easy to get wrong. Each model should carry a readable name that matches its API call, such as findUserQuestionList. App behaviour must stay exactly as it is.

The question bank fragment posts to "api/userCenter/findUserQuestionList" with an empty map. It types the callback with MainFindUserQunList and feeds response.getData() into the adapter through setNewData. The tv_study click handler casts adapter.getItem(position) to MainFindUserQunList.DataBean and passes be.getId() to MainAnerWebActivity. The name "Qun" gives no hint that the class is the response for findUserQuestionList. Other models in the same package have the same problem, such as MainFindUsssList for findUserClassList and MainGeteUrl for getLiveUrl.

My plan is to rename each model class after its endpoint, so this one becomes MainFindUserQuestionList. I considered adding clearer wrapper types or aliases, but that would leave two names for one thing, and a plain rename is cleaner. In this fragment the import, the setRequestReturn generic, the onSuccee parameter type and the DataBean cast all have to switch together. The item cast matters most. The adapter is queried without a type, but a stale name there would still fail to compile; only a wrong bean type would surface at runtime.

The renamed class file itself needs to change, along with every other reference to it, which probably includes MainMyQuestionBankAdapter. Any JSON mapping should stay untouched, because only the class name changes and not its fields. The sibling screens (MyCourseFragment, MainAnsrQuesActivity, HomeFragment) get the same treatment. A test should confirm the project compiles, that a findUserQuestionList response still deserializes into MainFindUserQuestionList.DataBean, and that tapping tv_study still opens the web activity with that item's id.